The focus listeners for the first-name and last-name fields in the user base-info view model are built on the older single-value callback type. Other files are changing alongside this one, so this view model should move to the replacement callback type in step with them. The focus-loss behaviour must stay exactly as it is now.

Right now nameFocusListener and lastNameFocusListener each wrap an anonymous ValueCallback<Boolean> inside a BindingCommand<Boolean>. Each callback's call(Boolean) reacts only when the field has lost focus and holds non-empty text. For the first-name field, the in-code comment says a pinyin reply then overwrites state. The binding layer is probably moving to ValueCallback2 as part of the wider change, so this file has to use the new type. If it doesn't, it probably won't compile, or it will resolve to a different BindingCommand constructor.

The smallest correct move is to change the import and the two anonymous class types. The call(Boolean) bodies stay as they are, so the focus-loss logic keeps working the same way. I still need to check that BindingCommand has a constructor that takes ValueCallback2. I also need to check that ValueCallback2 still declares call(T), so the @Override annotations hold. A test should confirm that losing focus with a non-empty name or last name still triggers the existing handling, and that gaining focus or an empty field does nothing.